The shared test robot used by module screen tests can only declare modules by name. It cannot give a module its options, such as the work log's share and AI switches. Screens that load data over the app's HTTP client also do not reach the test cloud. I want to write a Robolectric test for the "work_log" route that lists a finished cleaning run and opens its detail. For that, the test robot has to carry a module with its options JSON. That screen's requests also have to go to the fake cloud, and later tests must not be affected.

Today the BoundRobot constructor takes a varargs list of module names. For each name it builds a JSON entry by hand with a StringBuilder: name, version "1", type "native" and routePath. It then appends the more_list entry into info.cfg. There is no way to give a module an "options" value. The work log module reads its options, for example supportShare and supportOpenAi, so a test of it cannot set those. The only caller I expect, the map_reset test, passes one name. So I can narrow the constructor to a single module name plus an options string. The map_reset test then passes null.

The options are themselves JSON text. They sit inside the module entry as a string value, so their quotes must be escaped. Extending the StringBuilder concatenation would write the quotes raw and break info.cfg. Building the entry with Gson's JsonObject and addProperty handles the escaping. Its toString drops straight into the same module array as before, and the more_list entry stays unchanged. With a null options value, addProperty writes a JSON null for options. I think the platform tolerates that for map_reset, but I still need to check how ModuleManager's initFromConfig reads a missing versus null options.

The second gap is the network. The work log screen probably fetches its totals and log list through OkHttpUtil, not the IoT client. That client keeps its own base URL in a singleton. So before the router and ModuleManager start, I point OkHttpUtil at cloud.url(). The singleton outlives a single test, so close() sets the base URL back to "release" before stopping the cloud. Otherwise the next test would keep a stale address pointing at a stopped server.

The new work log test should show the whole path working. It sends clean then charge commands through robot.post and opens the "work_log" route. It waits until tv_total_times has text, then checks that lv_log has one entry, the total reads "1" and the empty hint is gone. Clicking the item should start WorkLogDetailV2Activity with a log of type "auto", and the detail gallery should show one card. The map_reset test must still pass with null options.